On the notification settings screen, failures pass silently. If the catalog list fails to load, the progress dialog closes and nothing else happens. If toggling a catalog's notification fails, the row icon and state still flip as though it succeeded. Users should see the failure message and keep an accurate state.

In the catalogs-loaded callback, when catalogs is null the code only dismisses the dialog and skips the parent-catalog fetch. The message parameter is thrown away, and the comment even says no message is shown. The fix is to show that message through ScreenUtilities.showSnackBar when catalogs is null, and to change the comment to match. I keep the let block for the success path and add a plain null check rather than an elvis branch, which keeps the shown-dialog and request flow as it is.

In the updateCatalog listener the handler ignores isSuccess and always flips the icon and the matching field. I return early on failure after dismissing the dialog and show a snackbar with the message, so the row keeps its previous state. Tests should check that a null catalog list shows the snackbar and makes no parent request, and that a failed update leaves the icon and field unchanged.